Pages created from the glossary-term blueprint are saved with their plain body. They lack the term layout that the glossary screens expect, so a new term page does not look or behave like a proper glossary term. New term pages should get that layout around their content automatically when they are created.

Right now TermBlueprintListener reacts to blueprint page creation and builds a term bean from the page. It calls TermStore.createTerm(ao, termBean) and then does nothing with the page body. The layout markup the glossary screens rely on lives in GLO as TERM_CONTENT_1 and TERM_CONTENT_2, and nothing puts it onto the page. The screens test covers this today by building its page bodies with those wrappers already added by hand, which hides the gap. I'll wrap the body in the listener, right after the term is stored, using blueprintPage.setBodyAsString with TERM_CONTENT_1 before the existing body and TERM_CONTENT_2 after it. I also need to import GLO and update the class comment.

Doing this in the listener keeps the layout in one place, tied to the moment a term page comes into being. Copying the wrappers into every template or into test fixtures would spread them around. I should probably check whether the new body is actually saved from this event, or whether a separate save is needed. The screens test should then build pages from plain bodies such as "<p>A part.</p>" and still find the screens working. A listener test should check that the body comes out exactly as TERM_CONTENT_1 + original + TERM_CONTENT_2.